When the system rebuilds a screen while the complaint bottom sheet is open, for example after rotation or process restore, it recreates the sheet without its callback and the rebuild can fail. The restored screen should come back with the sheet simply closed, not broken or non-functional.

BottomSheetComplain takes its onActionClick lambda only through the primary constructor. The fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor, and this class has none, so a rebuild while it is showing probably fails to instantiate it. Even with such a constructor, the callback would be lost, so a restored sheet could never report what the user typed. Moving the lambda into arguments is impossible, and wiring it back up from the host would mean touching every caller. The simplest honest behaviour is a no-arg constructor that passes an empty lambda, plus an onCreate that calls dismiss() whenever savedInstanceState is non-null, so the restored copy closes at once.

The same pattern needs to go into the cancel, rate and currency sheets, since they also hold constructor-only callbacks. The tests should recreate the activity while each sheet is shown and assert that afterwards no sheet fragment remains, by tag or by type.